Retrofit answers for the app's API and notification clients should reach their callbacks on the main thread in every environment, not just on a device. Where Retrofit does not pick this up by itself, such as test runs, callbacks probably arrive on background threads and break UI updates or main-looper checks.

Right now UtilsApi builds its Retrofit instance with only a base URL and the Scalars and Gson converters. It relies on Retrofit's own platform detection to choose a callback executor. On a real device that yields main-thread delivery. Where detection does not see Android, probably under a JVM or Robolectric test setup, enqueue callbacks likely run on OkHttp's worker threads. Code that touches views or LiveData from onResponse then misbehaves, and tests that idle the main looper never see the result.

I want to set callbackExecutor explicitly to post each command to a Handler on Looper.getMainLooper(). That makes the device behaviour hold everywhere, and it is simpler than guarding every callback or changing the test harness. Creating a Handler per command is cheap, though one shared instance would also work. The notification Client builds its own Retrofit per URL, so it needs the same executor, and any other Retrofit builders still need a check. A test should enqueue a call against a fake server and assert the callback runs on the main looper's thread only after that looper is idled.